When someone adds pictures on the publish page and taps send, the post goes out as plain text. The pictures the page holds are never sent, so the user loses them without noticing. A post with pictures should upload them and go out with them. The page should close once the post is accepted, or once it is queued for upload. Text-only posts should behave exactly as they do today. The ending of a picture post should be reported the same way a text post's is, and a failed picture post should still let the user keep a draft.

Right now `publish()` launches `send()`. That builds a `UgcPoemPublishInfo` from the title info, the chosen permission, the draft source's trace id and click-by, and the pk params, then hands it to `PoemPublisher` on the send channel, falling back to POPULAR. Then it calls `publishResultListener` and finishes the activity if the post went out. Nothing in that path reads `mediaViewModel.mediaItems`. The page can hold pictures, but the only publisher it ever calls takes a text-only info. That is the whole cause: pictures are silently dropped.

I'll split `send()` by whether the media list is empty. With no media, it keeps the current poem path unchanged and just returns the boolean. With media, it builds a `UgcImagesPublishInfo` carrying the same title, rich spans, permission, trace id, enter-from and pk params, and maps every `EffectMediaItem` to a `PublishFile`. The permission fallback chain is now used twice, so I'll pull it into one property instead of copying it. I won't stretch `PoemPublisher`: its info type has no place for files. The upload-capable path already exists in `QuickSendPublisher`, which hands the post to the upload queue. The `UgcPublisher` interface offers two `publish` entry points. I'll use the plain suspend one, which takes a `Fragment`. The login-aware one wants a `BasePageFragment` and a scope and returns a deferred; whether this page needs that login gate probably deserves a look. The publisher's task store refuses the main thread, so the call runs inside `withContext(ThreadPools.io())`. Afterwards the result listener and `finish()` stay on main.

`QuickSendPublisher` needs a `PublishCallback` and a `DraftHelper`. The simplest owner of both is `ActionHelper` itself, since it already knows the trace id and click-by and already saves drafts. For `queryPublishStatus` there is no status UI to drive, so it returns `Unit` immediately and never suspends the caller. `sendPostResultEvent` posts a `UgcPostResultEvent` whose params are:
- result, "success" only when the response's `isSuccess` is true;
- error code, message and stage;
- duration;
- trace id and click-by.

`saveDraft` launches `DraftSaveAction` on main, which is exactly what `handleBackPressed` does inline today. The back handler will call `saveDraft` instead, so both paths share it. That matters because the base publisher's save-draft dialog binds `draftHelper::saveDraft`. `onDraftSaved` marks the state saved while keeping its enabled flag, and `onDraftRestored` refreshes.

For the file size, I'll ask `widthHeight()` on the path and fall back to the item's `mWidth`/`mHeight` when it returns null. Each file also gets the mime type and the meta JSON string, and I pass 0 for the remaining numeric argument. An empty media list must never reach the images path, so the emptiness check decides the branch. `createDraftParams` is still described as a text post's draft. Whether pictures survive a draft saved through the publisher's dialog still needs checking.

Tests should pin down the following:
- A page without media still publishes through `PoemPublisher` with the same fields.
- A page with media produces one `PublishFile` per item, with the fallback dimensions used when the path yields none.
- The quick-send publish does not run on the main thread.
- `publishResultListener` receives the boolean, and the activity finishes only when it is true.
- The post-result event carries "success" or "fail" correctly, along with the trace id and click-by.
- Pressing back with unsaved content triggers the same draft save as before and returns true.